The list layout manager that sizes a RecyclerView to its content does not build against the standard androidx RecyclerView. Its measure override and helper calls use unclear names that match nothing in the public API. As a result, the wrapping list is never measured through the normal hook. It should plug into the library's real measuring step so the list wraps its rows.

Today `WrappingRecyclerViewLayoutManager` declares `@Override s0(Recycler, int, int)`. It checks `M() > 0` before measuring a child and calls `o(decoratedDimen, viewUnder)` to gather decoration insets. None of these names are public members of `LinearLayoutManager`. The real measure hook is `onMeasure(Recycler, State, int, int)`, which also takes the `State`. I will make the method that signature and use `getItemCount()` for the emptiness check. `M()` is unclear; it probably meant the item count. I will also use `calculateItemDecorationsForChild(view, rect)`, whose argument order is the reverse of the old call. Adding small shim methods with the old names is the other option the code suggests, but it would keep the unclear names alive, so I am going straight to the public API.

The same renaming is needed elsewhere. Adapter fields become `RecyclerView.Adapter`. `TraceRouteTooltipListener` moves to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewByPosition` and `getPosition`. Other callers still need a look. The existing comment says the measured size on this path always ends in an exception; that behaviour is separate from this work and needs its own look. A test should pin down two cases: that an empty adapter skips child measurement, and that a populated one measures a row with its decoration insets taken into account.